After the seek in the play/pause/resume test, the test requires the player position to be exactly 60000 ms. The song keeps playing after the seek, so the position may already have moved past that mark and the test fails. The check should accept any position just past the seek target.

The seek part of PlayPauseResumeTest sets the seek bar to 60000 and calls onStopTrackingTouch. It then idles the main looper and asserts that AppTestSupport.mediaPlayer().getCurrentPosition() equals 60000. The player keeps playing after the seek, so by the time the position is read it can be a little past 60000. An exact match therefore tests timing rather than behaviour. The next step already waits for the shown time to read "01:00", which depends on the position staying under 61000.

I am replacing the equality with assertTrue on a window from 60000 inclusive to 61000 exclusive. The failure message includes the actual value so a miss is easy to read. This needs a static import of assertTrue. I am keeping the "01:00" idleUntil check, because it confirms the UI followed the seek. Comparing against a tolerance with assertEquals would not express the one-sided bound. The helper mediaPlayer() is also changing elsewhere to use ReflectionHelpers and no longer throws Exception, which this test's call is fine with.